Session cookies get lost or go stale around web service calls. When a response hands out new cookies, the copy kept for the login and the cloud session can end up holding the old values, because stored cookies are written back over the fresh ones after the call. Separately, while checking whether a server URL is valid, the user's cookies are cleared and only restored if the request and body read succeed. A network error or an empty body leaves the user without a session. Fresh cookies should be kept, and the existing cookies should always be restored.

Both call paths, the string one and the byte-array one, call syncSession before and after client.doCall. Before the call that is right: syncSession seeds the connector's cookie jar from the stored login details and cloud session, then copies the connector's cookies back. After the call it does the same thing again. Its cloud-session block first saves cloudSession's cookies into connectorCookieJar, and the login-details branch probably works the same way. So any cookie the server just set or refreshed is overwritten by the older stored value before it is copied back. The stale value wins, and the stored session never moves forward.

What the post-call step needs is a one-way copy, from the connector jar into loginDetails and cloudSession, each guarded by its own null check. I will add a small private storeSession that does only that and use it in both paths after doCall. syncSession stays as it is for the pre-call step. I prefer this to adding a direction flag to syncSession, because two clearly named methods read better at the call sites and keep the pre-call behaviour unchanged. Both call paths need the change, or the bug stays in one of them.

The URL check has a separate problem. It backs up the cookies, clears the jar, resets user data, loads the URL and reads response.body().bytes(). Only after that does it put backupCookies back. The existing comment already says a response without a body throws NullPointerException there, and doCallForFullResponse can probably throw on network errors too. In either case the restore never runs. I will wrap the request, the code and the body read in try/finally, with the restore in the finally block. The locals are declared before the try so the login-page and 401 checks after it can still use them. The exception still propagates as before. Only the restore is now guaranteed. The user-data reset is not undone by this, and that may be worth a separate look.

Tests should cover three cases. First, when the server sets a new value for an existing cookie during a call, loginDetails and cloudSession hold the new value afterwards, for both call paths. Second, when one of them is null nothing breaks. Third, in the URL check, a thrown request or a response with no body still leaves the original cookies in the jar.